The tournament list screens are hard to read and maintain. Variables are named for things they are not: the share intent is called i, while i is also the loop index elsewhere in the class. Parsed tournament elements are called empEl, and the start-time comparator calls its values names. Locals are assigned and never used. The filter dialog switches on bare numbers with no hint of which price band each one means. I want these screens cleaned up so the code says what it does, with no change in what users see or share.

In this activity, the share branch for item 3 builds an ACTION_SEND intent and holds it in a local called i. It sets the subject "Sharing Tournament" and a text body of the Share string plus the market link, then opens a chooser titled "Share Poker Freeroll Agenda". Just before that, it copies Share into ShareBody, and nothing ever reads that copy. The parsing loop reads every tournament node into a local called empEl, then pulls name, id, prize, game, limit, players, status, buy-in, fee, currency and start date from its attributes. When start_date is not empty, it copies it into a second local, date, only to pass it to sdf.parse. The comparator that sorts rows by KEY_STARTGAME calls its values name1 and name2, and it casts the results of get even though the maps are already typed Map<String, String>.

None of this is a bug in behaviour. The cost is in reading. The parsing loop uses i as its index, so calling an intent i in the same class makes every i a small puzzle. empEl says nothing about tournaments, and its meaning is unclear. Sorting by start time while talking about names invites someone to "fix" the wrong key. The dead locals suggest a use that never happens.

The Dialog(int index) switch is the part I care about most. Its cases 0 through 7 each set filter and filter1 to a price band, for example 0.01 to 5.01 for case 2 and 100.01 to 5000 for case 7. Nothing in the switch ties a number to a meaning. I will give each case a named constant: FILTER_AA, FILTER_GI, FILTER_AL, FILTER_BU, FILTER_ET, FILTER_RE, FILTER_CU and FILTER_SP. I could use an enum instead, but Dialog takes the int position of the chosen item, so plain int constants keep the call site and the dispatch unchanged. Each constant must equal the number it replaces, 0 through 7 in the same order. If any one is off, a choice maps to the wrong price band without any error. I still need to check where these constants are declared and confirm that their values match the order of the items in the filter dialog.

For the renames, I call the intent shareIntent, the element tournamentEl, and the comparator values start1 and start2. I drop ShareBody and date, and pass start_date straight to sdf.parse. The catch path keeps its current handling of a bad start date. The comparator keeps its null check on the first value, its return of -1, and its call to compareTo. I only drop the redundant casts.

The same patterns appear in the sibling activities, and I am making the same renames there. The Bwin, Carbon and Celeb activities have the same share block with their own unused copies of Share. The Bwin activity also has empEl and a date alias. In the Carbon activity, a local is named Intent, which hides the class name, and doInBackground takes a parameter called urls although nothing is passed to it. The Celeb activity has the same numeric filter switch. It is worth checking the remaining activities for the same leftovers so the screens stay consistent.

Because this is meant to change nothing, a test should check that nothing changed. For each filter index from 0 to 7, filter and filter1 should hold the same bounds as before. A shared tournament should produce the same subject, text body and chooser title. A feed entry whose start cannot be parsed should still be left out of the list. Rows should still sort by KEY_STARTGAME exactly as they do now.